The request and result codes for activity round-trips are written as bare numbers: 1004, 1005, 1006, 1007. They appear in several fragments and activities, and the scanner's 1005 also exists as a private-looking constant inside CaptureActivity. A reader cannot tell what a number means, and callers can drift from the value the scanner returns. The goal is one named, shared place for these codes, with unchanged behaviour.

In MenuRightFragment, onActivityResult ignores the request code. It only checks for result code 1005, once in an if and again in a switch case, and then reads the "data" extra as a JSON string. That 1005 is the value CaptureActivity passes to setResult. ActionContentFragment compares against the same literal, and Grxx_Ay and PersonFragment pair on 1004 as both request and result. Nothing links these sites, so changing one value silently breaks a receiver. I'm putting result codes and request codes in separate constant classes, because 1005 happens to be both a request code and a result code, and a single name for both would blur that.

Here I replace both 1005 literals with ResultCodeConstant.CAPTURE_BACK_ACTION_SIGN, which must stay 1005. The switch case needs a compile-time constant, so the field has to be static final int. I'm not adding a request-code check or a null check on data, since that would change behaviour. Any other code that still references CaptureActivity.RESULT_CODE_QR_SCAN needs a look. A check should confirm that a scan result still reaches this branch.